The fund manager detail screen's intro text expands and collapses the wrong way. Tapping to expand actually collapses it to two lines with a down arrow. Also, when the manager info is bound again, an expanded intro falls back to two lines even though it is still marked expanded. The intro should stay consistent with the user's choice.

In the view holder, setIntroExpanded has its condition inverted. When expanded is true it sets maxLines to 2 and shows ic_arrow_down_10, which is the collapsed look, and when expanded is false it falls into the other branch. So every toggle shows the opposite of the state it records. Separately, bindData recomputes overflow from the layout's line count (more than 2). In the overflow case it hard-codes tvIntro.setMaxLines(2) while leaving the expanded field untouched. The existing comment even admits this: the flag is not reset. The result is that after a rebind the flag says expanded, the text is clamped, and the next tap goes the wrong way.

I'll flip the condition so a collapsed state gets two lines and the down arrow. In the overflow branch I'll call setIntroExpanded(expanded) instead of clamping, so line limit, arrow and flag always agree. The other option is to reset expanded to false on every bind. I'd rather keep the user's choice across refreshes, so the state should be honoured, not discarded. The non-overflow path still sets unlimited lines, which is fine. I'll update the comment to match.

A test should check that toggling twice cycles between two lines with the down arrow and the unlimited expanded view. It should also check that rebinding an expanded, overflowing intro keeps it expanded with the matching arrow.